The conversation detail screen's code uses throwaway local names that make it hard to read: the request text view is called `t2`, the fetched request string is the misspelled `requstTxt`, and the header built when older messages load is `header1`, though there is no second one. The same `t2`/`requstTxt` naming also appears in the conversation master fragment. I want these locals renamed to say what they hold, with the spelling fixed. Nothing should change in behaviour. Clearer names make the loading and header code easier to review and maintain.

In `ConversationDetailFragment`, the view setup finds `R.id.text_request` and stores it in `t2`. It applies the Roboto regular typeface and sets the text from `HelpRequestManager.getHelpRequest` for `requestId`, which is held in `requstTxt`. In the success callback that loads previous messages, a `ConversationHeader` named `header1` is built from the request and the two users. It is passed to `checkExistsConversationHeader` to get the local header id. Later `setLoadPrevious(false)` is called on it. `addHeaderView` also has its own `t2` for the inflated header layout's text view. None of these names say what the variable holds, `requstTxt` is misspelled, and the "1" in `header1` suggests a sibling that does not exist.

The fix is to rename the locals only. The text views become `requestTextView`, the string becomes `requestText`, and the header becomes `header`. `addHeaderView` already takes a parameter named `requestText`, so renaming its local text view to `requestTextView` makes the method read cleanly. I am not changing it further, for example folding the typeface call into a helper. This is meant to be a pure readability pass, and mixing in structural changes would make it harder to review as behaviour-neutral. `ConversationMasterFragment` has the same `t2`/`requstTxt` pattern in its view setup, so I rename it there too and keep the two fragments consistent.

Each variable's scope is small, so the main risk is a missed use. That matters most for `header`: the same object is used both for the id lookup and for the later `setLoadPrevious(false)` call. Both uses must refer to the renamed variable, or it will not compile. I should also make sure the new names do not shadow anything in the enclosing scopes, especially inside the anonymous callback. `requestText` is already a parameter name in `addHeaderView`, but that is a separate method, so there is no clash.

No new tests are needed. The existing behaviour checks should still pass: the request text shows with the right typeface, and loading previous messages still marks the header as having nothing older. A clean compile, plus a quick check that the request text still appears in both fragments, is enough.